When the book-later screen receives a customer update over the socket, a null update, or one whose message or category types are missing, still closes the open dialog and refreshes the partner list. Such updates should be ignored, along with filtered updates that carry no categories.

Right now `handleIncomingSocketMessages` uses an OR chain as a guard. It lets the body run whenever `updates`, `getMsg()` or `getTypes()` is null. The null checks were meant to protect the later `isFiltered()` and `size()` calls, but they also admit the empty case. The body closes `dialogFragment` and refreshes partners, and it probably reads fields from `updates` too. So a null payload likely either crashes or triggers a pointless refresh.

I'll turn the null checks into required conditions joined with AND. The only optional clause left is "not filtered, or has at least one type". That makes the code match its own comment. One consequence is that an unfiltered message whose types list is null is now skipped. I want that, because nothing usable arrives with it. An unfiltered message with an empty list still goes through, as it does today.

The `getActivity()` check stays where it is. Tests should cover a null update, a null message, null types, filtered with an empty list (skipped), and filtered with a non-empty list or unfiltered with an empty list (both processed).